Several Robolectric screen tests (the home page, browsing by category, product details, the owner's main tabs and the owner's centre button) each copy the same few lines. Those lines wait until the app reports a started activity and then return that intent. Each copy brings its own imports of shadowOf and RuntimeEnvironment, so any change to how tests wait for a launched screen has to be made in every file. The wanted outcome is one shared way to get "the next activity the app started". Every test should use it, so the waiting behaviour is defined in one place and each test reads more simply.

Right now, in this home page test and in several siblings, each test that clicks something which opens a new screen calls a private nextIntent helper or inlines the same code. The code allocates a one-element Intent array and calls TestSupport.idleUntil with a lambda. The lambda assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and stops once that value is non-null. Then it returns the array's element. The logic is identical everywhere. The array trick is only there because a lambda cannot assign to a local variable.

These tests already lean on TestSupport for idleUntil, withText and answer, so I'll move this into a shared startedIntent method there. The alternative would be a common base class for the tests, but that adds an inheritance layer the suite otherwise avoids. The shared version should keep the current behaviour: it waits through idleUntil until some intent appears, and it takes each intent from the queue exactly once. Tests that check two launches in a row still need that, for example the product card and then the grid item here, or the two presses of "装修" in the owner rules test. If the helper only peeked without consuming, the second assertion would see the first intent again.

In this file, all three call sites switch to TestSupport.startedIntent(). The private nextIntent method goes away, and so do the static shadowOf import and the RuntimeEnvironment import. The other test classes get the same treatment, including the two that inlined the array version. In J24ProductDetailsTest only the shadowOf import clearly becomes unused, and I need to check whether RuntimeEnvironment is still used elsewhere in that file. The existing assertions on component class names and extras stay unchanged. Those assertions are the check that the shared method returns the right intent in the right order.